In the "subtract 5" game activity, leaving the screen (a phone call, the home button, switching apps) kills every sound. When the player comes back, the spoken instruction that was playing is gone and cannot be heard again. The voice narration should instead pause when the activity goes to the background and continue from the same point when it returns, so children don't miss instructions.

Right now onPause calls stopSounds(), which probably stops all the players: soundPlayer, effectPlayer and voicePlayer. Stopping a MediaPlayer leaves it needing prepare() before it can play again, so nothing can resume it. onResume only re-applies the immersive flags through hideSystemUi(). That is why the voice line is lost. I want different behaviour per player. Short effects can still be stopped. The voice clip carries the instructions, so it should be paused. I'll keep a voicePaused field and set it in onPause only when voicePlayer is non-null and actually playing. In onResume, only when that flag is set, I clear it and then call start() again.

I'm choosing not to route this through stopSounds(), because other code probably calls it expecting a full stop. One side effect: soundPlayer is no longer touched in onPause. I need to check what it plays, probably looping background music. It may need the same treatment, or it may need to stay stopped. The cases to cover are voicePlayer being null, and voicePlayer having finished before the pause. In both, the flag stays false and nothing restarts. onDestroy is not affected. A test should show that pausing in the middle of a voice clip and then resuming continues that clip. It should also show that pausing with no voice playing does not start any sound on resume.